The blocked-user repository and its related interfaces and API declarations still type their async results as TokenPublisher. Everything else in the codebase works with rx Single. Because of this mismatch, callers and implementers don't line up cleanly with the reactive types the rest of the code expects. Block, unblock and isBlocked should expose the same single-value reactive type as the rest of the codebase, with no change in behaviour.

BlockedUserRepository declares block, unblock and isBlocked as returning TokenPublisher<Boolean>, and builds isBlocked through TokenPublisher.create. The chain inside is clearly single-shot. It calls BlockedUsersApi, runs on the io scheduler, maps the response to it.data.isBlocked, and observes on the ui scheduler. isBlocked answers from blockedUserDao.getBlockedById when an entry is cached and only calls the API on a miss. The problem is the declared type, not the logic. The interfaces these methods implement, such as PermissionBlockList, and the Retrofit BlockedUsersApi are moving to rx.Single. The overrides and the create call have to follow, or nothing compiles.

I'm only swapping the return types and the factory for rx.Single and importing it. I'm not adding adapters between the two types, because that would leave TokenPublisher in place. The caching rule and the rule of storing whatever the server reports stay as they are. Single.create's emitter probably differs from the old one, so I need to check that the create body still emits through methods that exist on it. Callers of this repository probably need their types adjusted too. A test should cover three cases. A cached entry answers without any API call. A miss stores the server's answer. A refused block is cached as unblocked.